The level-area loading and drawing code is very hard to follow because the fields it reads and writes have names unrelated to their contents. The map's column and row counts sit in fields called jumpPower and maxEnemies, cell size in gravity and friction, the area id in timeLimit. Per-cell tile and sheet indices, object records and image dimensions are no better. Readers depend on comments to decode every line, and mistakes are easy. The fields should be named for what they actually hold, with loading, region merging, drawing and tile lookup behaving exactly as they do now.

Right now loadArea fills a LevelData2 through misleading names. It writes stageNum * 100 + regionNum into timeLimit. It reads a one-byte image count into seed and the image keys into tileMap, and parses a RecordHeader held in cache. In that header, typeId and flagA are the cell width and height, flagB and flagC are the column and row counts, flagD and flagE are scale factors that must both be 1, and flagF is the object count. These are copied onward into jumpPower and maxEnemies (map columns and rows), gravity and friction (cell pixel size) and scoreLimit (object count). Each HistoryBuffer cell stores, per layer, a tile index in lastValues and an index into tileMap in prevValues, with the tile type in head. Each ColorRecord stores kind, column and row in red, green and blue. CachedFrame's x and y are really the image width and height, as the sheet-column arithmetic and the clipping in the sprite code show.

The whole file leans on comments to translate these names, and a few comments exist only for that purpose. Anyone changing computeRegions or getTileTypeAtPixel has to keep that translation in their head. The gravity-and-friction naming in particular invites someone to treat them as physics values.

One option is to keep the fields and add accessor methods with honest names. That would leave two vocabularies for the same data. These fields are package-level and used directly everywhere, so I will rename the fields themselves in LevelData2, RecordHeader, HistoryBuffer, ColorRecord and CachedFrame, and update every use. Once the names say what they mean, the translating comments probably need a look too. Several still mention jumpPower, gravity, lastValues, prevValues, tileMap or flagD, and I should go back over them so they don't point at names that no longer exist. I will also rename local variables that carried the old meaning: i becomes the tile value, map becomes the image ids, and historybuffer becomes tileDef. drawSecondLayer used nCol, nRow and nTileNr where drawFirstLayer used drawWidth, drawHeight and tileNr, so I will make the two match.

Behaviour has to stay byte-for-byte identical. readFrom must read the same bytes in the same order, only into differently named fields. The scale check that divides by zero when either scale is not 1 stays in place, and so does the tile-count product. The packed value in each cell keeps its layout: width span in bits 24 and up, height span in bits 16 and up, and the tile number in the low 16 bits. The 0xffff empty marker and the "upper bits set means already merged" test stay as they are. getTileType and getTileTypeAtPixel still return 1 outside the map and 0 for a null cell.

The rename reaches beyond this class. MapRenderer uses the same LevelData2 fields for view sizing and image keys. Its remaining LevelData2 fields (view counts, scroll offsets, camera fields, the trigger list) get honest names in the same pass, and its helper methods are renamed to match. The unit rules test indexes tileDefs by the column count and pokes the tile type directly, so it has to follow. Any other code touching CachedFrame.x/y or ColorRecord's fields probably needs the same update. The compiler will catch the stragglers.

Tests should pin down that nothing moved. The existing blocking and door-state test keeps passing with the renamed fields. Beyond that, I want to check four things: a loaded area reports the same column and row counts, cell size, object count and area id as before; computeRegions produces the same packed spans for a block of consecutive tiles; getTileTypeAtPixel maps pixels to the same cells; and out-of-range lookups still return 1.